Several methods in the search and file-list code have odd numbered or vague names: the popup's dismiss2, setSearchHint2, setRefreshEnabled2, and the SearchView callback onItemClick3, which really opens the delete dialog. They should get plain, descriptive names so callers are easier to read, with no change in behaviour.

Today FileOperatePopup hides itself through dismiss2, which null-checks the lazily created window before dismissing it. The list view's inner setSearchHint2 just sets the hint text, and Five_FileListPage.setRefreshEnabled2 stores the refreshEnabled flag. SearchView.onItemClick3, which FileActionPresenter.openItemMenu calls after its network check, hands the item to operationDialog.showDeleteDialog and then sets a listener on operationDialog. The numeric suffixes say nothing about what these do. I am renaming them to dismiss, setSearchHint, setRefreshEnabled and showDeleteDialog, and keeping each body as it is.

A rename only works if every caller moves with it. For dismiss2 that means Five_SearchActivity, Five_FileFragment, the many popupMenu calls in Five_FileListPage, and the popup's own cancel handler. The SearchView interface, its implementation in this activity and the presenter call all have to change together. The comments that mention the old names need updating too. A project-wide search for each old name should come back empty, and a compile plus a quick check that cancel and the popup actions still close the popup should be enough.